The fragment-creation branch in FragmentSwitcher is hard to read. A variable holding a Class is named like a string ("fragment_name"), the new fragment carries an unrelated name ("replaceMsgFragment"), and there is a needless intermediate Object. Rename and tidy this code so it says what it does, without changing behavior. This matters because the class is shared by many screens.

When no cached fragment exists, the code resolves fragmentName with Class.forName into a variable called fragment_name. It calls newInstance into a plain Object, then casts that into replaceMsgFragment. It sets the bundle as arguments, caches the fragment with putFragment under fragmentName, adds it to the container through a transaction and records it as currentFragment. The names mislead. fragment_name sits right next to the String parameter fragmentName yet holds a Class, and replaceMsgFragment suggests message-specific logic that isn't there. I'll rename them to fragmentClass and newFragment and fold the Object temp into a direct cast. This is the same tidy-up of vague locals and single-use temporaries I'm making in a few other helper classes.

Behavior must stay identical. The same calls run in the same order, and the existing catch blocks still print and swallow InstantiationException and IllegalAccessException, so currentFragment stays unchanged on failure. A bad cast still surfaces as before. A quick check should confirm that the first request adds and caches the fragment with its arguments, that a repeat request for the same name reuses the cached instance, and that a bad class name leaves currentFragment as it was.